The image preview decodes the photo at its full resolution, even though the view only ever shows it fitted to the screen. Large photos therefore use far more memory than the preview needs and risk running out of memory or exceeding texture limits. The preview should load a smaller image sized to the screen, with rotation still applied.

Right now `show` sizes `mPreviewView` to `info.fitSize` and then hands it `BitmapFactory.decodeFile(info.path)`, rotated by `BitmapUtils.getRotation`. That decode is at full size. For a big photo this allocates a huge bitmap only to have it scaled down to fit the screen. `PreviewInfo` already carries `maxSize`, and per the existing test that is probably bounded by the texture limit. So I'll decode with sampling against the larger of `maxSize.width` and `maxSize.height`, and use that value for both bounds. Using the longer side for both means a portrait or landscape photo never gets sampled below what the screen can show. I'm using `BitmapUtils.decodeBitmap` with a file `Uri` and `ARGB_8888` rather than writing `BitmapFactory.Options` sampling by hand here. I still need to confirm how it treats a null result before it reaches `rotate`.

The imports change accordingly: `Bitmap`, `Uri` and `File` come in, and `BitmapFactory` goes out. For the test, a 400-wide photo would never be downsampled, so I'll enlarge it to 2000×1000. I'll keep the existing fit-size assertions. I'll also assert that the drawable's intrinsic width stays at or below that bound.